The provider factories in app.di2 still depend on the in-house app.inject Factory, Preconditions and Provider types. We want them on Dagger's own runtime types, so they match what the rest of the Dagger setup expects. A module method that returns null should be reported as a provides-method failure.

Today ProvideHFactory imports Factory, Preconditions and Provider from app.inject. Its static provideH calls instance.provideUserSession(gsonInstance, dataStore) and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern: ProvideAFactory, ProvideDatabaseFactory, the DAO factories, the interceptor factories and the rest. I am moving the whole group over to dagger.internal at once. If I move only some, the app.di2 package ends up with two kinds of Factory, and any component that mixes them probably will not line up.

Dagger's Preconditions has a variant meant for @Provides return values, checkNotNullFromProvides, and I use it in place of the plain checkNotNull. The null check on the provideUserSession result stays; only its failure message changes to match the provides-method case. Callers probably reach provideH only through the factory, so its signature stays the same. I still need to check whether anything else in the project imports app.inject, and whether that package can be removed. A test should build the component and confirm that a null from provideUserSession throws a NullPointerException.